The debug playback controller is hard to read and maintain because it refers to the player, the Koin root scope and its two debug-info builders by unclear short names. The player field is typed as `e2.n_2`, the scope comes from `getKoin().b()`, and the builders are `EngineEventListener` and `RenditionInfo` with a `buildInfo()` method, even though neither is an event listener. The controller should use the real Media3 player type, the Koin API by its proper names, and builder names that say what they produce. This should match the cleanup in the other Koin-using classes, and the debug string each path returns must stay the same.

Today `PlaybackController` holds its player as `e2.n_2`. It gets the root scope through `getKoin().b()` and lazily resolves a stats tracker from that scope. `start()` picks one of two builders based on `useLegacyPath` and calls `buildInfo()` on it. Both builders take the same five arguments: player, bandwidth meter, render listener, activity manager and stats tracker. None of these names tells a reader what the code does. The other classes that use Koin are already moving to `getRootScope()`, `get(...)` and `KoinComponent.DefaultImpls.getKoin`, so this file should follow the same convention.

I'll change the player field and the constructor parameter to `androidx.media3.exoplayer.ExoPlayer` and add that import. I'll replace `b()` with `getRootScope()`. The two builders become `ExtendedDebugInfo` on the legacy path and `CompactDebugInfo` on the other, each exposing `getDebugString()`. Renaming the classes themselves is better than keeping `EngineEventListener`, because that name suggests a listener when the class only produces a string. The choice between the two paths and the arguments passed to each stay as they are, so the behavior does not change.

Other code also has to change. The builder classes need their renames and must take `ExoPlayer` in their constructors. Every place that constructs `PlaybackController` has to pass an `ExoPlayer`. I still need to check that the lazy tracker lookup inside this file uses `get` rather than the old short method name. A test should construct the controller with both values of `useLegacyPath` and confirm that `start()` returns the extended string on the legacy path and the compact string otherwise. It should also confirm that the stats tracker is resolved only once, on first use.